The read-aloud tests cover reading a set text and publishing it, but nothing exercises free reading. In that flow a member opens the reading screen with no assigned text, goes to the editor, writes a title and some content, and saves the result as a draft. We need an end-to-end test for this path. It should check that saving with empty content is refused with a message, and that a valid save closes the editor and hands the draft back. It should also check that the draft then shows up in the member's own draft list on the server. Separately, the existing publishing test still sends Robolectric logs to stdout, and it should stop doing that.

The test class has one scenario, readsATextAloudAndPublishesIt. It signs a member in against the test server, installs a fake microphone, grants permissions, records and publishes, and then checks that the uploaded file can be fetched. It also sets ShadowLog.stream to System.out, which looks like leftover debugging noise. I'll remove that line while I'm here. The free-reading entry point has no coverage: ReadingAloudDetailAct21 started with the freeRead extras, the draft-add button, FreeReadAct, and the draft that comes back to the caller.

The new test starts ReadingAloudDetailAct21 with freeRead set to true, an empty freeReadTitle and freeReadContent, and a recordbean JSON with an empty title and text. Those extras are presumably what the detail screen reads to decide it is in free mode. The test taps tv_draft_add with the existing tap helper, which respects the double-click guard. It then takes the next started activity from the shadow and asserts that it targets FreeReadAct. I drive FreeReadAct from that exact intent rather than building a fresh one, so anything the detail screen passes along is included.

In the editor I fill edt_title only and press tv_save. After idling the main looper, the latest toast should read "内容不能为空", so the empty-content case is pinned down by its message. Then I fill edt_content and save again. The save probably goes over the network, so I wait with Member.waitFor on free::isFinishing instead of idling once. How the draft reaches the caller is an inference: it is probably a sticky EventBus event of type DraftBean.DataBean. I read that event and check that task_name and lyric_text carry the typed title and content.

Finally the draft has to exist server-side. I call RetrofitManager's getDraftlist with the member id, the token and "personal", and unwrap the result with Member.await. I assert there is exactly one GoodWorkBean, that its draft_id matches the one in the sticky event, and that its draft_title matches. Comparing ids ties the event to the stored record, so a stale or client-only draft would not pass. The count of one holds only if each test gets a freshly signed-in member with no prior drafts; that still needs a look in Member.signIn.

One thing to watch: sticky events persist across tests in the EventBus default instance. A leftover DraftBean.DataBean from another test could be read by mistake. The final server check guards against that, but clearing sticky events in setup may be worth checking. The new imports are EditText, DraftBean, GoodWorkBean, RetrofitManager, EventBus, ShadowToast and List. No other files need to change.